The canvas panel fields in the doodle editors have misleading names. The panel that holds the selected background colour is called the size module, and the bar that only host type 3 gets is called the colour module. The names should match what each panel does, and editor behaviour should stay exactly the same.

Today `setupTools` here puts a `ToolbarPanel` into `canvasSizeModule` on every host. It puts a `BottomBar` into `canvasColorModule` only when `getEditType() == 3`, and the comment describes that as the colour bar. Yet `DoodleEditor` uses the `ToolbarPanel` for colour. `renderCanvas` takes its background from `getSelectedColor()`, and setup calls `setSelectedColor(0xFFFFFFFF)` on it. So the field names are swapped relative to what the panels do. I could instead change which type is built into which field. That would change behaviour, though: only type 3 hosts would get the `ToolbarPanel`, and `renderCanvas` would fall back to colour 0 everywhere else. So I swap the names and leave each type where it is.

In `DoodleEditor` the declared types swap so that `canvasSizeModule` is a `BottomBar` and `canvasColorModule` is a `ToolbarPanel`. Every use then moves to the other name: the null checks in setup and `renderCanvas`, the `updateChildState` calls, and `setCanvasSizeValue`/`getCanvasSizeValue`. The subclass `DoodleLayerPage` must also assign `canvasColorModule`. The null case moves too: on hosts other than type 3 it is now `canvasSizeModule` that stays null, so the comments need updating. A test should check three things. The background colour should still come from the `ToolbarPanel` on all hosts. The `BottomBar` should exist only for type 3. Tool ids 10 and 11 should stay bound to the same panel objects as before.